Several Robolectric job tests each carry their own private copies of the same small helpers. One lays out a view at a fixed 1080 by 1920 so that rows exist before they are looked up. Another waits for the activity the app started, skipping intents without a component such as the notification-permission screen. Others find a row by its text or open a navigation-drawer entry. The copies have drifted: some assert on the class name, some keep looping until it matches. These should be shared so every test behaves the same and fixes land in one place.

In this test class, the `row` helper looks up a view holder by adapter position. If the holder is null, it measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and looks again. A private `started(Class)` loops over `AppTestSupport.nextStartedActivity()` until the intent's component class name equals the requested activity. Intents with no component, and those for other activities, are skipped. Its javadoc says it returns the last started activity of that class, though the loop really returns the first match. Three call sites use it: opening the re-inspection screen, the inspection assets list and the property summary.

The test classes around this one do the same things in slightly different ways. In ChecklistJobsTest, a `layout` helper covers the whole decor view, and the next-intent loop skips only null components before asserting the class. GenerateJobsTest has its own `laidOut(RecyclerView)` and its own `started`, a do-while that also skips null components and then asserts. It also drives the drawer by drawing frames into a bitmap. Each copy is small, but they disagree on behaviour. I want one shared version in `AppTestSupport`, a `laidOut` and a `started`, and I will route every test class to it.

The key decision is what the shared `started` does when a component belongs to some other activity. GenerateJobsTest's copy asserts at once. The copy in this file keeps skipping. I want the shared version to be at least as lenient as this file needs, because the inspections flow may start other activities on the way. Whichever I choose, each migrated test has to still pass. Since the shared `laidOut` returns its view, here `row` can lay out the list and look up the holder in one expression. The fixed 1080x1920 size carries over from the existing copies. If I changed it, which rows get bound would change with it.

Beyond this file, ChecklistJobsTest and GenerateJobsTest lose their local helpers and now-unused imports. Row-by-text and drawer navigation move into `AppTestSupport` as well. The existing assertions on `extra_inspection_id` and `inspection_status` stay as they are. They check that `started` still hands back the right intent after skipping the permission screen.